When a pull-to-refresh on the goods comment list (and the other paged lists) fails or never returns, the page counter has already gone back to 1. The list still shows the old rows, so the next load-more fetches the wrong page and repeats items. The page position should only change once a refresh result actually arrives.

Right now `onPullRefresh` sets `isLoadMore = false`, writes `pageNo = 1`, and then calls `getGoodsComment(goods?.storeId, goods?.goodsId, pageNo)`. The counter moves before there is any answer. If the request fails, `mList` keeps the old pages while `pageNo` says 1, and `onLoadMore` then requests a page that does not follow what is on screen. I could restore the old value on error, but that needs an error path in every fragment. It is simpler not to touch `pageNo` on refresh at all and just pass a literal 1 to the request.

The observer then owns the counter. For a non-empty result it probably already sets `pageNo` from `loadMorePage`, as `BargainListFragment` describes, but I still need to check that here. For an empty refresh result there is no `loadMorePage` to use. In that branch, next to `mList.clear()`, I set `pageNo = 1`.

The same pattern needs the same fix in the other list fragments: group-buy, bargain, wallet bill, videos, collections, choice goods, coin mall, friend circle and bargain record. Any comments that say refresh "resets" the page also need updating.

A test should check three things:
- After a failed refresh, load-more requests the page that follows the displayed data.
- After an empty refresh, load-more requests from page 1.
- After a successful refresh, load-more uses the returned `loadMorePage`.